The 3-D Secure card page and the news detail page both show server-supplied HTML in a WebView, and both misbehave. A `%` or `#` in the HTML is read as a URL escape or fragment, so content can come out garbled or cut short. Web contents debugging is also switched on for the whole process in every build, including release builds. And the WebView is often never destroyed when the user leaves the screen. The HTML should render exactly as sent, debugging should be on only in debuggable builds, and each WebView should be destroyed when its screen goes away.

Right now `WebCardFragment` passes the HTML to `loadData` with a null encoding. In that form WebView treats the string as URL-encoded text, so a literal `%` starts an escape and a `#` starts a fragment. Any real HTML that contains either character gets mangled. I'll switch to `loadDataWithBaseURL` with a null base URL and "utf-8" as the encoding, so the string is taken as-is. I'm choosing this over percent-encoding the HTML myself because it needs no escaping step that could go wrong.

The teardown has a timing problem. `web_view` is looked up through the fragment's view, and by `onDestroy` that view is already gone. The existing null check therefore mostly just skips the destroy. I'll move the destroy into `onDestroyView`, while the view still exists, and call super afterwards. The Koin scope close stays in `onDestroy`, because the scope belongs to the fragment and not to its view.

`setWebContentsDebuggingEnabled(true)` is process-wide and unconditional. I'll gate it on `FLAG_DEBUGGABLE` in the application info. `NewsDetailFragment` has all three same problems, so it gets the same fixes. The map fragments get a similar lifecycle cleanup.

In the tests, the shadow WebView now records the call under `lastLoadDataWithBaseURL` rather than `lastLoadData`. The card test still needs to find "4242" in the page. The news test should check three things: the encoding is "utf-8", the data equals the seeded HTML exactly, and after pressing back to the list, `wasDestroyCalled` is true on the WebView.